The map-launching code names its URL strings `str` and `str2`, and similar vague names appear in nearby files. A reader cannot tell the Google Maps directions link from the plain location query without parsing the string. Give them descriptive names so the two branches read clearly, with no change in behaviour.

In MapsLauncher, the switch picks one of two Google Maps URLs. Case 0 builds a directions link with `api=1&destination=`. The default case builds a `maps?q=` query link. Both append latitude and longitude through Java's default double-to-string conversion, pass the result to `WaterScreens.openUrl`, and set `unit`. The only problem is the locals `str` and `str2`, which say nothing about which URL is which. I'll rename them to `directionsUrl` and `queryUrl`.

I'm not restructuring the branches or pulling out a shared helper. This is purely about readability, and the URL text, the number formatting (including the exponent form noted in the comment) and the control flow should all stay byte-for-byte the same. The same naming pass touches other files too, such as the `p0`/`p2`/`state2` locals in LocationAction and the `mapController` parameter in parcelLookup, so I'll keep the names consistent there. No test needs to change. A check on the built URLs for each branch would still confirm that nothing changed.